When an attachment is moved, the notice shows its path relative to the wrong folder. It should be shown relative to the folder of the org file that owns the attachment, so users can see where the file went. Nearby query code and comments should also match.

The attachment list builds its move notice from a move record's path, trimmed against a base folder taken from the record's root. The base should instead be the folder of the org file, and the shown path should be the move's destination. In this query function, case 2 returns k1_2.b0(this.value, (String) obj). As part of this work it needs to call k1_2.T with the same arguments. The short names make it unclear what each helper does, so I still need to read both and check that T gives what case 2's callers expect. I am leaving every other case alone.

In the default branch, the comment about date and time is vague. I am rewording it to say that getDate is a planning date and getTime is a body timestamp. The logic stays the same: the branch returns null only when both are null.

Tests should pin down four things. First, what case 2 returns for a sample string. Second, that an agenda item with only a timestamp still maps to a value. Third, that a move notice drops the org file's folder prefix, so with base "data" the path "data/x/y" becomes "x/y". Fourth, that a path equal to "data" with no trailing slash stays whole.